The link-label widget used in several panels has methods named `setLabel` and `setEnabledState`. Those names are awkward and easy to mix up with the standard Swing `setEnabled`. Callers should use the widget's renamed text and clickability setters, `setCaption` and `setActive`, so usage reads clearly and stays consistent.

In ClashCountPanel, after counting clashes the code formats the count for the default locale and puts it on `countField` with `setLabel`. It makes the link clickable only when the count is above zero by calling `setEnabledState`. When a HiView opens, it resets the field to "-" and makes it unclickable the same way. The widget's API is being renamed, so every caller has to move to `setCaption` and `setActive`. Keeping the old names as aliases would leave two vocabularies in use, so I am updating the call sites directly.

Behaviour must stay identical. The caption text, the `clashCount > 0` condition, `setVisible(true)` and clearing `clashLabel` are all untouched. RepositoryPanel's button loop and HierarchyPanel's open and close handlers need the same rename. Other callers probably exist and still need a search. A test should check that a zero count leaves the link inactive, that a positive count activates it, and that opening a view resets the caption to "-".